The view-binding classes keep each clickable view in a field whose name is a long string of digits, such as view2131298108 or view7f0903a2. Nothing in the name says which view it is. That makes it hard to check that every view given a click listener also has that listener cleared in unbind(), and the file's own comment requires exactly that pairing. I want these fields renamed after the views they hold, across all the binding classes, so the code can be read and reviewed without hunting down ids. Runtime behaviour must stay exactly the same.

In SettingMainActivity_ViewBinding the constructor looks up 18 clickable views with Utils.findRequiredView and stores each in its own private View field. It then attaches a DebouncingOnClickListener that calls the matching method on the activity. Some of these views are also cast into fields on the activity, such as right_text_layout or setting_ip. Others, like checkappupdate or exit_login, are bound only for the click, so the field here is the only reference to them. unbind() walks the same 18 fields, sets each listener to null, and then nulls the field. The class comment says every field needs a matching pair of lines in unbind().

The fields are named with opaque numbers, for example view2131298108 or view2131296422. To confirm the pairing the comment asks for, a reader has to match digit strings by eye between the declaration block, the assignment after each lookup, and the two lines in unbind(). A transposed digit or a forgotten pair is easy to miss. Nothing in the code says why these numbers were chosen, and nothing depends on them beyond the class itself, because the fields are private.

I'll rename each field after the id it is looked up with, converted to camelCase with a View suffix. So right_text_layout becomes rightTextLayoutView, rl_set_password becomes rlSetPasswordView, and chagedPWD becomes chagedPWDView. I'm deliberately keeping the id spellings ("bingding", "chaged", "weixNumber") rather than correcting them, so a name can still be grepped back to its R.id. I considered replacing the fields with a collection that unbind() loops over. That would shrink the code, but it breaks the one-field-per-view structure the comment describes and diverges from every sibling binding class. A straight rename keeps the lookup order, the listeners and the unbind order exactly as they are.

A few cases need care. Where the activity already has a field with the same base name, such as changeRealname, the View suffix keeps the binding field distinct, so target.changeRealname and changeRealnameView don't clash. Names only have to be unique within each class. submitView can appear in both SettingIpActivity_ViewBinding and WeixNumberActivity_ViewBinding, which already shared one numeric name. Inside SettingMainActivity_ViewBinding all 18 new names are distinct. Every occurrence has to be renamed consistently: the declaration, the assignment, and both lines in unbind(). The compiler catches a missed reference. It won't catch a swapped pair, like two fields crossed between views, so I'll check each assignment against the id it follows.

The same treatment goes to the other binding classes in the project. DialBackActivity gets imgDialbackView, MyMobileFragment gets tvMobileMineView, and MyTeamOrderFragment gets shaixuanLayoutView. SettingIpActivity and WeixNumberActivity get submitView, and WeixNumberActivity also gets clearEditView. MyOrderMainFragment gets sousouLayoutView and timeSearchLayoutView. In SettingIpActivity the lookup result is assigned straight to the field and the listener is attached through it, so the rename there also covers that setOnClickListener call. Any remaining binding classes probably still need a look for the same pattern.

Since behaviour must not change, a test should pin down the contract rather than the names. After binding, a click on each bound view calls its handler on the target. After unbind(), each of those views has no click listener left. The second check is what would fail if a rename left a field unpaired.